The query code in the notes store, and the matching code in the marks store, is hard to read. The variable passed in the HAVING slot of the query is named `where`, and a redundant local copies the table name. Tidy these reads so the argument names match what SQLite expects, without changing behaviour.

In BaseNotes the chapter query builds a `selection` string from the module, part, book and chapter ids. It then calls `db.query` with a local `table_name` that only copies `TABLE_NAME`, and with a variable named `where` in the position Android's `SQLiteDatabase.query` uses for the HAVING clause. Both are null-valued or trivial, so nothing is wrong at runtime. But `where` invites someone to put a filter there, thinking it is the WHERE clause, and that would turn into a HAVING clause on an ungrouped query. I'll rename it to `having` and pass `TABLE_NAME` directly.

I'm not removing the variable and passing a literal null. That is a fair option, but a named `having` keeps the argument order readable next to `groupBy`. BaseMarks has the same pattern in its chapter query, and its verse-id lookup has the same redundant table-name local, so it changes the same way. Since the query itself is unchanged, tests only need to confirm that notes and marks for the current chapter still load as before.